Several Robolectric UI tests each carry their own copy of the "find the text in the last shown dialog" lookup, and the copies differ slightly. The car, home and bus tests should share one way of asking whether a shown dialog contains given text, so they behave consistently and are easier to maintain.

Today the car test's check that a company without the car service is told about it builds the lookup inline. It takes ShadowDialog.getLatestDialog(), requires it to be non-null and showing, and walks its decor view with a local find. HomeTest keeps its own dialogText/find pair, and BusTest keeps clickInDialog/find. The bus copy trims text. The home copy does not, and neither checks visibility. AppDriver already has a private find that skips views that are not visible, and it has clickDialog, which repeats the same latest-dialog lookup.

I'll pull that lookup out of clickDialog into a public AppDriver.dialogView(text), which returns null when there is no dialog or it is closed. clickDialog will use it, and find becomes package-visible for BusTest's row matching. All the callers then switch over, and the local helpers and their now-unused imports go away. Matching now follows AppDriver.find's rules: visible views only, with text compared after trimming. Some assertion that passed on a hidden view could therefore change, which still needs a look. The existing tests are the check: the car test must still see the message and click 确认, and HomeTest's negative wait must still time out.